Opening the video player with no headset plugged in pauses playback right away, because the player treats the system's replayed "headset unplugged" state as a real unplug. Playback should pause only when a headset is actually removed. The media session should also be cleaned up when the player shuts down.

The headset receiver pauses via MediaControllerCompat's transport controls whenever the intent carries a "state" extra equal to 0. The plug broadcast is sticky, so the moment the receiver is registered, Android delivers the last known state. With no headset attached, that state is 0, and the player pauses itself on launch. The fix is to also require !isInitialStickyBroadcast(), which tells a replayed sticky intent apart from a live change. I prefer this to tracking a "seen first broadcast" flag. That would be extra state to reset, and it would be wrong if the receiver is registered more than once.

Separately, the teardown path that nulls mVideoView never releases mMediaSession. I'll release it there when it is non-null, so the session doesn't outlive the activity. A test should check two things. Registering the receiver with a sticky unplugged state must not pause playback. A fresh broadcast with state 0 still must pause it.